The login screen's tests only cover the happy path: logging in with the right password lists the user's folder. Two user-facing journeys have no test. First, a wrong password at login (J05) should show an error dialog saying the password is invalid and should not leave the screen. Dismissing it and entering the right password should then open the user's folder. Second, logout from the server pane's menu (J32) should ask for confirmation and, once confirmed, return to a fresh login form. I want both pinned down so a regression in either shows up without a device.

The test class already runs against the local test server. Its one test calls server.login with the real user and password, takes the resulting ScrollActivity, and looks for "hello.txt" in its decor view. Everything it relies on is in TestServer: a login helper, findText, and probably a waitFor poller and a loginScreen launcher, since the neighbouring new test classes call those too. I can build both new journeys on these helpers. I just need to drive the UI one step earlier or later than the existing test does.

For the wrong-password case I start from server.loginScreen() and fill the user and password fields before clicking the login button. A small submit helper keeps this readable because I do it twice. The login runs off the main thread, so I wait until a fragment tagged "error_dialog" appears in the activity's support fragment manager. Then I take its AlertDialog and compare the message to R.string.invalid_password, not to a literal, so a wording change does not break the test. The important negative is that no activity has been started. Next I click the positive button and submit the right password. Then I wait on peekNextStartedActivity rather than getNextStartedActivity, because "get" consumes the intent and polling with it would lose it. The intent should target ScrollActivity, and its "path" extra should be "/" + USER + "/".

Logout is more involved. The server pane's menu is reached from the list fragment. That fragment sits in fragment_container inside the AbstFragment held in first_content, and I reach it through AbstFragment's own findFragmentById. Clicking action_edit_right opens a popup window. I get that window from the shadow application's latest popup and look up its drawer_menu ListView. Robolectric probably does not lay out the list's rows, so I ask the adapter for each row view and find the one whose text matches R.string.logout. I click it with performItemClick, and if no row matches I fail with a clear assertion.

The confirmation dialog appears to be shown in the list's child fragment manager with an empty tag, so my dialog helper looks up by tag and tolerates a fragment that is not a DialogFragment by returning null. That makes it usable directly inside waitFor. The message I compare against is the literal "ログアウトしますか？". I still need to check whether it comes from a resource; if it does, I should switch to getString.

After confirming, I check three things. The next started activity is LoginActivity. Its intent carries FLAG_ACTIVITY_CLEAR_TOP, so the back stack does not keep the logged-in screens. And ScrollActivity is finishing. Then I build a LoginActivity from that very intent. Its fragment_container must be empty, meaning it shows the login form and not the server settings that the settings tests open in the same container.

Both tests share the running server and whatever the setUp and tearDown already do. Other new test classes clear static state such as cached logins, so I should check that a logout here does not leave anything behind that a later test in this process would pick up. The imports grow to cover the dialog, intent, widget and fragment types, plus Robolectric, shadowOf, R and AbstFragment.